The forecast dashboard's view-model tests check their results against a throwaway in-memory draft store. Because of that, nothing tests whether the app's real order draft, the one kept in the stored settings for each signed-in member, works with the dashboard. A bug in how drafts are saved, read back or kept apart per member would go unnoticed. The tests should run against the draft store the app itself uses, backed by real settings, so they show how the screen behaves when it ships.

Right now FeatureForecastVmTest builds its `draft` as an anonymous ForecastDraftStore. Its `draftFlow` is a MutableStateFlow that `saveDraft` simply overwrites. That fake can never fail the way the real store can. It has no serialisation, no per-member key and no reading back from settings. What the view model gets to see is only what the fake echoes back. The order-screen test has the same fake, so I want both to use the real store.

I'll replace the fake with ForecastOrderDraftRepository over a PreferenceStore. The PreferenceStore wraps the "settings" SharedPreferences with an empty set, and the repository also takes the test's own `session`, so the draft follows whatever member is set there. SharedPreferences needs an Android context, so the class runs under RobolectricTestRunner and gets the application from RuntimeEnvironment. I make `draft` a lazy property because the application isn't ready when the test instance is constructed. The MutableStateFlow import goes away and Context comes in. I don't want a smarter fake here: the point is to exercise the real persistence path.

One thing to watch is that the real draft flow probably depends on the current member. The tests may need to set `memberAccessState` before they read drafts, or they'll see an empty or different draft. Also, saves are no longer synchronous field writes, so assertions may need to wait on the flow. The repository's own behaviour belongs in a separate draft test: saved lines read back, each member keeps their own draft, and the JSON is stored under the member's key.